The raycast helpers on Actor that find the nearest solid tile in the direction an actor faces, findDistanceBetweenActorAndSolid and findDistanceBetweenActorAndSolid2, report the wrong tile. The ray's far end is not placed about 960 pixels ahead of the actor along its facing; it lands somewhere unrelated to the actor. Depending on direction, the walk can also report the blocking tile farthest from the actor instead of the nearest one. Both methods should cast from the actor along its rotation and return the first blocking tile the actor would hit. Line-of-sight and distance checks depend on this.

Both methods build an endpoint and then walk a Bresenham-style line from the actor's integer position to it, collecting points into results. The endpoint expression has the parentheses wrong. It multiplies the sum of the actor's x and the cosine of its rotation by 960, rather than adding 960 times the cosine to x, and y has the same fault. So the ray is scaled by the actor's position and points off toward a far corner of the map, not along the facing. The fix is to move the parenthesis so only the trig term is scaled. I am keeping the 960 length and the rest of the walk unchanged.

The second problem is ordering. The line walk swaps the endpoints so it always steps from the smaller coordinate, and the existing comment admits the first "block" tile found is the one at the smaller x, or smaller y for steep lines, not the one nearest the actor. Rather than rewrite the walk to step in both directions, I reverse results after it runs whenever its first point is not the actor's own integer position. Bresenham includes both endpoints, so after a swap the actor's cell is probably at the tail and reversing restores actor-outward order. With no swap it is already first and nothing changes. The size check guards an empty list. In findDistanceBetweenActorAndSolid I also rewrite the comment to describe walk order. The second method gets the same reversal before its loop, and the null-cell skipping and property checks stay as they are.

For tests, an actor facing 0°, 90°, 180° and 270° with solid tiles on both sides should always return the tile on the facing side nearest the actor. A steep diagonal in the negative y direction should too. The returned point should also lie along the rotation, roughly within 960 pixels of the actor, whatever the actor's absolute position.